Several callbacks and init methods start with a stray expression whose value is thrown away, such as `color.toString()` or a string built from request and result codes. These do nothing, clutter the code and mislead readers. Remove them everywhere so the code only states what it does.

In the watermark color fragment, both color listeners begin with `color.toString()`. The disk listener's `onColorChanged` then casts the activity and calls `applyColor`. The progress listener's `onColorChanged` calls `setColorProgressX` and `diskView!!.setColor`. The string from `toString()` on an Int is never assigned, logged or passed on. Converting an Int to a string has no side effect, so dropping these calls leaves behavior the same. The same pattern shows up elsewhere: `context.toString()` in `NotificationTool.init`, request/result-code strings in two `onActivityResult` overrides, a discarded concatenation in `MyPageViewModel`, and an unused `StringBuilder` in the GIF timer observer.

I could turn these into real log calls, but nothing shows they were meant as logging, so deleting them is the honest choice. One thing to check first: in `MyPageViewModel`, `basicinfo.toString()` is called on a nullable value, so a null there just produces the text "null" and cannot throw. Removing it is harmless too. There are no tests to add. I'll rely on a build and a quick manual check that color picking, notification init and the GIF progress bar still work.